The watch-progress time sent while an H5 course plays is built by gluing text around the minute count, so it breaks once minutes reach two digits or pass an hour. Also, leaving the screen can leave a dialog and pending video callbacks alive. Both need fixing.

The periodic task increments minute and builds the time as "000" + minute + "00", then passes it to uploadTimeNode with courseId. That only fits an HHMMSS-like layout for minutes 1 through 9. At 10 it produces an extra digit, and past 59 the hour part never moves. I'll format it with String.format using Locale.US so the digits don't change with the device locale. It becomes two-digit hours from minute / 60, two-digit minutes from minute % 60, and a trailing "00". Some cases a test should pin: 9 gives "000900", 10 gives "001000", 60 gives "010000", and 61 gives "010100".

In the teardown block where uploadtimer is cancelled and nulled, I also want to clear everything queued on videoHandler with removeCallbacksAndMessages(null). Otherwise delayed work could run against a dead activity. alertDialog1 should be dismissed and nulled if it is not null, which probably avoids a leaked-window error. The Locale import is the only other edit this needs.